Two parts of the to-do screens leave stale state behind. First, when I open an existing to-do, pick a different reminder time and save, the old reminder is not dropped. The to-do can end up with two stored alerts and two scheduled alarms, so it may still fire at the old time. Saving should leave exactly one alert, at the new time. Second, tapping "Clear" on the history screen empties the store, but the list on screen keeps its rows until the screen is opened again. The open list should empty right away.

In EditDoActivity's save path, the code refreshes the widget and then calls AlertManager.insertAndStartAlertByPP only when is_alert is set. Nothing removes the alert that was already attached to the to-do. The first edit in SettingsTest passes because the to-do starts with no alert, and it already asserts a single scheduled alarm. A second edit with a new time probably stacks a second alert row and a second alarm, and get(0) from queryAlertByPPId may still return the old clock.

I plan to call AlertManager.cancelAlertByPPId(ppTodo.getId()) before the is_alert check, then insert only if is_alert is set. Updating the existing alert in place would cover only the case where an alert already exists and stays on. Cancel-then-insert also covers switching the reminder off and the first-time case, and it reuses calls that already exist. Cancelling when there is nothing to cancel has to be harmless, so I need to confirm cancelAlertByPPId copes with an empty result. I also need to confirm it removes the scheduled AlarmManager entry and not only the stored row, because the test counts scheduled alarms.

In the test, opening the edit screen takes three steps: tap the row's edit button, build EditDoActivity from the list's next started intent, then idle. I will move these into a small helper so the second edit does not copy them. After the existing rename check, the test opens the editor again, taps warning_time, picks 20:45 and saves. It then asserts that the to-do's first alert has clock "20:45" and that exactly one alarm is still scheduled. Together these show that the new alert replaced the old one rather than being added next to it.

For history, the test currently documents the stale rows and checks the result by reopening the screen. Instead it should assert that the adapter of the already-open RecyclerView reports zero items right after Clear. The old comment and the reopen step go away. The clear handler still needs a look: after emptying the completed to-dos, it probably also has to clear or reload the adapter's data and notify it. The existing checks stay: the completed list in the store is empty and the one pending to-do survives.